When the socket opens, `sendAppInfo` in `SocketManager` builds the app info message by calling `SdkContext.getContext()` four times in one method. That is noisy and hard to read. The message's version, name and package should come from one context, with the message unchanged.

Today `sendAppInfo` asks `SdkContext` for the context once for `AppInfo.getVersionName`, twice for the label (`getApplicationInfo().loadLabel(getPackageManager())`) and once more for `AppInfo.getPackageName`. Each field of `AppInfoMessage` could, in principle, come from a separate lookup. I am not sure the context can ever change between those calls. Even so, the repeated lookups make the one-line label expression hard to read.

I'll take the context once into a local `Context` and use it for all three fields. That means adding the `android.content.Context` import. I'm not adding a helper or caching the context in a field, because the context should still be read fresh each time the app info is sent. A null context behaves as it does now: it still fails when `getApplicationInfo` is called. The message content should not change. The reconnect test in `SocketSessionTest` probably covers this already, since it checks that the first message the server receives contains `"appName"`.